Face warping misbehaves on small photos. When both sides of a picture are under 400 px, the deform filters land in the wrong place, pulled toward the top-left corner instead of sitting on the detected face. Any photo where face detection runs on the full-size image should be warped exactly at the face. The warp screen is also hard to maintain: it calls helpers and detector methods with unclear one-letter names, so nobody can tell what it does. It should use clearly named calls for picking, capturing, orientation correction, messages and face detection, the same as the swap screen.

When detection starts, the activity computes `scale` as the larger of `w / 400` and `h / 400`. It only shrinks a copy when `scale > 1.0f`. For a bitmap within 400 px on both sides, no copy is made and detection runs on the full image. But `scale` keeps its sub-1 value, for example 0.5 for a 200 px image. The deform tasks multiply every landmark coordinate by `activity.scale` to map it back to the full bitmap. So on small images the chin point is scaled down and the warp drifts toward the origin. The field's own comment, "1.0 or less meaning no shrink", documents the mismatch rather than fixing it.

One option is to leave the `max` alone and set `scale = 1.0f` in a branch where no shrink happens. Clamping at the source with `Math.max(1.0f, …)` is simpler. It keeps a single assignment and means `scale` always means "full pixels per detection pixel". The existing `scale > 1.0f` test then reads naturally. I'll update the field comment and the inline comment to say `scale` stays 1. Exactly 400 px on the longer side gives 1.0 and no shrink, which is correct.

The rest is about making the screen readable. `Ka.a(path, bitmap)` after decoding the camera file becomes a named orientation-correction call that rotates by the EXIF orientation and returns the same bitmap when there is nothing to do. `Ka.a(this)` and `Ka.b(this)` become explicit capture and pick calls. The five `Ka.a(activity, text)` toasts become a named message helper.

The detector types move to the `app.vision` equivalents with `process`, and the same options arguments are kept. The listeners are attached with `addOnSuccessListener` and `addOnFailureListener`. That removes the odd cast of the task to `z`, and failure still goes to `TaskExecutors.MAIN_THREAD`. `interstitialAd.a` becomes `setAdListener` and `glView.a` becomes `getResultBitmap`. Those two names still need a look to confirm the ad and surface-view classes really expose them. The swap activity gets the same detector migration, so both screens stay consistent.

The listener classes constructed with the activity, such as the deform task that walks `activity.faces`, reach its state through static accessors taking the activity. Those are `getDeformFilter`, `getGlView`, `getMainBitmap`, `getIntensity`, `getSeekBar`, `setHasFace` and `getInterstitialAd`, and I'll add them here. I'll also add plain instance getters and setters for the fields listeners may set, including `getRadius` and `setMainBitmap`. The other listeners probably need their calls checked against these names. The `FacesDetectedListener` and failure listener have to accept `DetectedFace` lists rather than the old types. The imports drop the old helper and detector packages.

Tests should pin down `scale` for a few sizes. A 300×200 bitmap should give 1.0 with no copy. An 800×400 bitmap should give 2.0 with an exactly 400×200 copy. A 400×400 bitmap should give 1.0. With a stubbed detector returning a known chin landmark on a small image, the deform call should receive the landmark's unscaled coordinates. For orientation correction, a file with no rotation tag or unreadable EXIF should return the identical bitmap, and a 90-degree tag should swap width and height. A detection failure should invoke the failure listener on the main thread.